The federation test helper's test checks the configurations it builds, but it never checks that a mimicker built from one of them answers correctly. When sysA is joined the way the test helpers join a mimicker, the array UID, volumes and hosts it reports should match its description. The test needs to pin that down so a wrong mimicker is caught.

Today the test builds configurations from a federation description. It checks each one's federation name and that the members' array UIDs match the expected set. It never registers any of them as a mimicker, so nothing shows that a connector for sysA reports what the description gave it. Other tests join mimickers through TestHelper.addMimickerNoCreds and read them back with TPDConnectorFactory.getMimicker. That is the path I want to exercise here, not a second hand-built connector.

I take sysA's IP address from its array and register it. Then I fetch the connector and assert three things: the array UID equals the configuration's, the volume names are vvA1, vvA2 and vvA3, and the host names are just hA. I reuse the existing names helper for the sets. The registration goes into TPDConnectorFactory.mimickers, which is probably shared static state, so I remove the IP in a finally block. Otherwise a later test could find a leftover mimicker under that address. The new imports are TPDConnector and TPDConnectorFactory.